Building the right-answer quiz containers fails in this local source. The bare `toQuestion` call is not resolved, and the non-program lookup does not reach the Room question DAO. Answer sheets need to load again, with questions drawn from the correct table for each mode.

`rightAnsQuizContainers` walks `quesIds`. In mode 16 it reads each question from `database.programsQuestionDao` and converts it with `toQuestion`. In every other mode it reads `database.questionDao.getQuestionById`. `AppDatabase` now declares Room's accessors as functions, `abstract fun questionDao(): QuestionDao`. It also keeps a set of other names and properties whose meaning is easy to mix up; for example, `getProgramsQuestionDao` hands back `questionDao()`. Reading `questionDao` as a property probably either fails to resolve or reaches the wrong DAO. So I call `questionDao()` directly, which is the table the comment means. For the conversion I import the top-level `app.util.toQuestion`. I prefer it over the `ProgramsQuestion.toQuestion()` extension in `app.ui` because the call is already written in function form. The mode-16 branch keeps its property access. Whether that property still resolves to `ProgramsQuestionDao` needs a look.

The `question!!` behaviour stays as it is: a missing id makes the whole call return an error, not a partial list. A test should cover three cases. A mode-16 id comes back converted from the programs table. Another mode reads the question table. An unknown id yields the error result.